The editable additional-data text label still takes its string from the shared AppResources.Strings.additionalDataLabel alias. The other UI components are moving to the app's own string resources. This label should read the app's "additional data" string directly so every screen uses one consistent resource source.

The composable singleton lambda for the editable additional-data text calls AppTextKt.AppTextRes with AppResources.Strings.additionalDataLabel. It passes defaults for everything else: null, 0L, three nulls, the composer, then 0 and 62. Related components such as the show-more header and the show-more list are being pointed at app.R.string entries like show_more, show_less and show_all_items. So this label should follow the same convention and use app.R.string.additional_data.

I am only swapping the resource id. The call shape, the changed flags and the default mask of 62 stay as they are, so the label's styling is unchanged. I should check that app.R.string.additional_data exists in every locale and holds the same text as the old alias. I should also see whether additionalDataLabel is still referenced elsewhere before anyone retires it. A screenshot or UI test should confirm that the label renders the expected localized "additional data" text.